The shared function interface has been reworked, and the image function operator no longer fits it. Domains and ranges are now per-dimension min/max pairs rather than flat float arrays, and compute now takes the output array first and the input second. The operator still uses the old accessors and the old argument order, so it fails to build against the new interface. If it were adapted carelessly, it would feed pixels into the wrong buffer. It needs to keep producing the same pixel mapping as before under the new interface.

FunctionOp uses the function in two places. First, it builds a lookup table that maps each possible sample value, from 0 to 2^bits − 1, onto the function's input domain. It takes dmin and dmax from getDomain()[0] and [1]. Second, while filtering, it calls compute(in, out) and scales each output back to 0..m with mapValue. For that scaling it reads a flat range array: range[0]/range[1] in the one-in/one-out path, and range[c + c]/range[c + c + 1] per output channel in the general path. The interface now exposes getInputDomain() and getOutputRange() as arrays of objects with min and max. It also declares compute with the output first. So each of these call sites has to move to the new form.

The index arithmetic goes away. Input dimension 0 supplies dmin and dmax as getInputDomain()[0].min and .max. Output channel c maps through range[c].min and range[c].max. This is clearer than keeping a flattened array around, and it removes the c + c indexing, which was easy to get wrong.

The swapped compute order is the risky part. Both out and in are float arrays, so the compiler will not catch a call left as compute(in, out). Every call must become compute(out, in). There are two: the single-channel loop and the multi-channel loop. Missing one would silently write into the input buffer and leave out stale.

Other callers of IFunction elsewhere probably need the same audit. The new shading code already builds functions through the new constructor shape, with the domain converted to pair form.

A test should run FunctionOp with a simple exponential function over a known domain and range. It should check that the output pixels are the same as the old behaviour: one case with one input and one output, and one case with several outputs. The multi-output case matters most, so that a per-channel range lookup or a reversed compute call shows up as wrong pixels.